The static registration fields in ReigsterParam start out as "" but become null after clear() runs. Any caller that reads a field after a reset without setting it again, for example by calling a string method on it, crashes with a NullPointerException. After a reset, every getter should return "" again, exactly as it does before anything is set.

Today clear() assigns null to every static field: sex_one, fellow_two, work_place_three, birthday_four, height_five, education_six, marital_statu_seven, month_income_eight and is_login. The javadoc even warns that the getters return "" at first but null after a reset, so callers have to handle both. That is the real cause. Reset state and initial state differ for no good reason. I could add null checks in every getter or at every call site, but making clear() restore "" puts the state back in one place. It also makes the two states identical, so existing empty-string checks keep working.

Both javadoc comments need rewording so they describe the single behaviour. Callers that test against null to detect "cleared" would probably need updating, and I should search for them. A test should call clear() and then check that every getter, is_login included, returns "" and not null.